The plaster calculator screen crashes when one of its four input fields holds text that is not a number, for example a lone dot, a minus sign or a comma typed on some keyboards. Instead of crashing, the screen should show the same "Заполните все поля" toast that appears for empty fields and leave the calculation undone.

Right now the calculation only checks with TextUtils.isEmpty that edt_Sredniy_rasxod, edt_Tolshinasloya, edt_Dlinasteni and edt_Shirinasteni are non-empty. It then calls Double.parseDouble on each field directly. Non-empty but unparseable input passes that check, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The cause is that "not empty" is being treated as "is a number".

I declare the four doubles first and do all four parses inside one try block. On NumberFormatException I show the existing "Заполните все поля" toast and return early. That leaves the zero check and everything after it unchanged, so the previous results stay on screen, the same as in the zero case. Validating each field separately with its own message is possible, but one catch keeps the current single message and covers every field. A test should enter "." or "-" in one field and confirm the toast appears with no crash. Valid input must still compute as before.